Rounded (circle-cropped) images ignore the placeholder the caller asks for. Once any screen has requested rounded display options, every later request gets that first placeholder for loading, empty and failed images, even if it passes a different resource. Each caller should get options built with its own placeholder, with caching kept where the placeholder has not changed.

Today getRoundedDisplayOptions(int imageRes) builds the circle-displayer options only when roundedOptions is null, and then returns that cached instance forever. The imageRes argument is used only on the first call. Any later call with another drawable silently reuses the first one's showImageOnLoading and showImageForEmptyUri. Dropping the cache entirely would fix this but would rebuild options on every bind in list adapters. A map keyed by resource is more than needed. I'll remember the resource the cached options were built with in a static field, roundedImageRes. I'll rebuild when it differs, inside the existing double-checked synchronized block, and assign the field after the build.

One edge case is callers that alternate between two placeholders, which will rebuild each time they switch. That is acceptable. Another is the unsynchronized fast-path read of two non-volatile fields, which probably still needs a look. The javadoc should say the cache lasts until a different placeholder is requested. A test should call the method with two different resources and check that each returned options object uses its own placeholder. It should also check that a repeat call with the same resource returns the same instance.